The SDK integration test for the messenger checks that a new message reaches the app as events over the socket. It does not check that an agent's typing indicator gets through. An agent's typing is published on the visitor's channel, and it should show up in the app as a typing event carrying the conversation, the preview text and the name. Without a test, a break in this relay would go unnoticed.

The existing test in MessengerSdkTest starts collecting events from the EventBus. It then drives a new message through the mock CRM server. It waits until a NewMessageEvent with the summary "Anyone there?" arrives, and asserts that an UpdateConversationListEvent for "conv-1" is present. Nothing in the test touches the path where the socket receives a TYPING payload and turns it into an event. That path is what makes an agent's "is typing" preview appear on the visitor side, so it deserves coverage next to the message case.

The most realistic way to exercise it is to act like a second socket client. I read the visitor's channel name from appSettingsDataSource (getContactUnVerifiedChannelName). I open my own WebSocket to the socketcluster endpoint and send a "#publish" frame on that channel with a TYPING payload for conv-1, "Let me check" and "Maya". Driving it from the server side through a CRM route is the other option the test suggests, but I would still need to confirm a typing route exists. Publishing directly tests exactly the subscription and parsing the SDK relies on.

The test then waits for a TypingMessageEvent wrapping a TypingMessage with those three fields. This depends on both classes having value equality, which still needs a check. The agent socket has to be disconnected. I place this inside the existing try, so the finally block still cancels the collector and disconnects the SDK socket.